The call-me-back screen's view model no longer builds after the domain, car-detail, request-form, analytics and Rx helper APIs were renamed across the app. It still uses the old names for the validation "empty field" types, the car detail fields, the phone-number data, the saved-user-info call, the IO scheduler helper, the tracking item and the analytics property it overrides. Update it to the current APIs so the module compiles again. The screen must keep working as it does now: car info card, appointment and phone validation messages, saved phone prefill, and the appointment-created event.

The view model is one of several that the shared renames left behind. Sibling view models have already moved over: CarListViewModel now overrides `eventTracker` as a property and reads `carDetail.hash`, and TestDriveViewModel overrides `rxTransformer` and `navigator` as properties. Here the constructor still overrides `analyticsSender`, which I expect the base class no longer declares, so it becomes `override val eventTracker`. Everything else in this file is renaming at the call sites, plus one place where the meaning needs care.

The validation code depends on the old `EmptyField` sealed type in a local validation package. Its replacement is `BlankValidationType` in the factory package, next to `InvalidValueType` and `ValidType`, which this file already imports from there. `resolveErrorMessage` filters blank results, checks whether both `NullDate` and `BlankPhone` are present to choose "consumerapp_CallMeBack_MissingData_Error", and otherwise maps the first blank result to the date or phone message. The field-marking `when` sends `NullDate` and `PastDate` to `InvalidAppointmentTime`. I swap the type name in all of these and leave the ordering comparators and the precedence alone.

For the car card, `CarInfoUiModel` now takes `carTitle`, `builtAndMainTypeText` and `mileageText`. The image comes from `manufacturerCode.toImageUrl(ImageSize.LARGE)`. The title joins the formatted car detail with `subType`, and the second line joins `builtYear` with `mainType`. The make/model formatting is a domain extension, so I import it instead of reimplementing it here. `joinNonEmpty` and `positiveIntToString` stay, so empty parts and a non-positive year are still dropped.

`PhoneNumberData` is now built with `phoneNumber`, which matches how the file already reads it, for example in `updateSavedUserInfo`. `requestFormDelegate.getSavedUserInfo()` becomes `loadRequestForm()`, and `applyIoScheduler()` becomes `singleOnIo()`, which sits alongside the `completableOnIo()` already used for submission. `saveUserData` now names the phone code `countryCode`. `submitCallMeBack` takes `time` and `phoneNumber`. `TrackingItem` takes `key` and `value`. The appointment label also changes its parameter name on the state: the state now takes `time`.

One rename is not purely mechanical. When the saved country code is blank, the old code fell back to `countriesData.defaultCountry.code`. The closest counterpart in the new model is `selectedCountry.dialCode`, but the inline comment still says the fallback is the default country's code. I still need to check that the selected country at that point really is the default one, and that `dialCode` has the same format as the stored codes, since this value goes into `lastSubmittedForm` and the change detection relies on it. If it does not, the comment or the lookup has to be adjusted.

A test should pin down several behaviours. The combined missing-data message wins when both date and phone are blank. A single blank field gives its own message. A past date and a null date both mark the appointment-time field. Valid input stores the trimmed phone number with the draft's country code. A blank saved country code falls back to the country from the countries data. A successful submission logs `CallMeBackAppointmentCreatedEvent` with the car hash as the `Label` value. A car-info test should check the joined title and year/main-type strings, including the case where the build year is zero. The existing tests for this view model will also need the renamed constructor argument and mocks for the new delegate method.